Many screens route the branch user list reply by comparing against the bare number 106, both in the web service callback and in onParse. Nothing ties that literal to the request that issues it. A change in one place would quietly stop the user list from loading. The request code should have one named, shared definition.

In this fragment, the web service callback checks for tag 106. If both the response and _Result are non-null, it hands _Result to ParserGetUserListRecord. onParse then checks for 106 again before reading the user list. The comment ties 106 to the branch user request started in loadUserData. The same literal recurs in many other fragments and dialogs: SubstanceUseAssessmentList, DisabilityScaleEntry, RepositioningEntryDialog, Dialog_Attendence, and others. The value is really owned by the request that loads branch users, so I define it once as WSHLoadBranchUsers.REQUEST_CODE_USER_LIST. I prefer that to a private constant in each screen, which would still let the copies drift apart.

Each comparison swaps only the literal. Behaviour stays the same as long as the constant is a compile-time 106. That matters because some callers use it as a switch case label, which requires a constant expression. I also need to check that the request in loadUserData, and anything else that starts this call, passes the same constant. A test should confirm the user list still fills after a successful reply.